Small readability cleanup in the Promo activity. randInt stores its result in a temporary variable only to return it on the next line. Two checks compare the IsInterstitial boolean against true or false literals. Tidy both so the code reads naturally and lint stops flagging it, with no change in behavior.

randInt builds a new Random, computes nextInt((max - min) + 1) + min, puts the value into randomNum, and then returns it. The local variable does nothing useful. In two other places the code tests IsInterstitial with == false and == true. One check sends "InvokeRewardSuccess" to "_Cross" through UnityPlayer.UnitySendMessage when the ad is not interstitial. The other posts a delayed Runnable on the main Looper when it is interstitial. Static analysis usually flags both patterns as redundant.

I plan to return the expression directly and test the flag as !IsInterstitial and IsInterstitial. This keeps the logic the same and reduces noise. I'm leaving the bound arithmetic and the per-call new Random() alone, because changing either would change behavior and goes beyond this cleanup. That includes the inclusive max and possible overflow when max - min is near Integer.MAX_VALUE. IsInterstitial is compared against true/false literals, so it is probably a primitive boolean. I'll confirm that, though a boxed Boolean would unbox and throw on null the same way in both forms. A test only needs to confirm that randInt results stay within [min, max] and that the reward message fires only for non-interstitial ads.